Several classes still rely on a project-local text helper, `text.StringUtils`, for basic string checks. These include case-insensitive enum-name lookups in the presence mapper, blank checks and contains filters. The same operations exist in the Kotlin standard library we already depend on. We want these call sites on the standard library so the duplicate helper can go away, with no change in matching behaviour.

In `PresenceItemMapper`, the incoming presence status string and the general presence status string are each compared against enum `name()` values. The comparison goes through `StringUtils.equals(a, b, true)`, where the third argument asks for a case-insensitive match. The first match wins. `StringsKt.equals` from `kotlin.text` takes the same three arguments, with the same meaning for the boolean. So I swap the import and the two call sites, and the loop structure stays as it is. Nullability needs a thought. The Kotlin `equals` accepts nullable receivers and treats two nulls as equal, but the `name()` side is never null. I'm assuming the local helper behaved the same, which is worth a quick check.

The other users have to move at the same time, or the helper cannot be dropped. `ApproverFilter` goes from `equalsIgnoreCase` to `equals(..., true)`, and the others are the blank checks and the contains filter. A test should pin down that mixed-case names like "home_office" still resolve to the right enum constant. It should also check that an unknown status still finds no match.